In ProductCallbackAdapter's four-argument call, the second parameter has the generic name obj2, though it carries the required product form data. Readers have to trace the cast to learn its role. Giving it a descriptive name would make the pairing callback easier to follow and maintain.

The four-argument call in ProductCallbackAdapter casts this.receiver to a Function4 and checks it. It then casts its arguments in turn: a Unit trigger, ProductFormState.ProductData, EditedProduct and a Long. The doc comment says only the form data and the product must be non-null, and the code calls Intrinsics.checkNotNull on productData. Yet the parameter that holds the form data is named obj2, the same as the untyped ones around it. So a reader has to find the cast to learn what it carries.

I'll rename only that parameter, to formData, and update the one place it is read, the cast into productData. The types, the order and the null checks stay the same, so behaviour doesn't change. I'm leaving obj, obj3 and obj4 alone to keep this edit small. A parameter name is local to the method, so no caller needs to change. A test that passed null form data and expected the checkNotNull failure would still pass as it is.